The daily-ranking product card does not line up with the shared helpers it calls: its tag lookup and its click-analytics call use names that the current helpers probably no longer accept. I want the card to build and bind again. It should still show its rank, name, gender and size range, price and tag, report clicks, and let the heart add and remove the product from the wishlist.

When a label is present, ItemDailyRankPersonalRecommend gets the tag text from CMSNavUtils.transformGoodsTag and hides the badge if that text is empty. Its click handler calls FirebaseHelper.sendPDPGeneralEvent with eventName, pageName, pageCategory, productCode, recomPosition and recomID. Both calls probably do not match what those helpers offer now. That needs a check, but getCornerName appears to be the tag-text lookup, and the event takes eventAction, eventLabel, eventCategory, productId, position and itemId. I keep every value exactly as it is and only rename the arguments. The label is still "ranking", the category is still built from the gender, "null" is still sent as the id, and the adapter position is reported, not the rank. I could add a wrapper under the old tag name, but that would keep two names for one lookup. An empty corner name should still hide the view. The text colour still comes from transformTagColor.

The card also needs a ranking view model for its wishlist calls. Its failure mapping is the same as ScreenViewModel's private likeReply, so I move likeReply to an internal top-level function and share it instead of copying it. A Robolectric test should bind the card through a GroupieAdapter against a stub server. It should check the rank, "name code", "sex, min-max" and price range text, then click the heart twice. The test waits until the product is marked liked with flags set, and then until flags clears.